Image thumbnails in a note's image list do not show the picture even when the file exists. When a row is reused for an image whose file is gone, it can still show another image's picture. Existing files should show as thumbnails and missing ones as the placeholder only.

In bindImage I resolve the stored filename, treated as a URI, to a real file path so I can check that the file still exists. The Picasso call, though, builds its source from "file://" plus the URI rather than the resolved realPath, so it probably points at something that is not a file and the thumbnail never loads. Passing realPath to Picasso fixes this and keeps the existence check and the load in agreement.

The second problem is recycling. The missing-file branch only sets a placeholder background, and the comment there admits that an image Picasso already put into the recycled view stays as its content. A load still pending from the row's earlier bind could also finish later and overwrite it. So at the start of bindImage I cancel any Picasso request for mContentIv and clear its drawable. That way each bind starts empty, and the placeholder background shows through when the file is missing.

A test should pin down both cases. To resolve the URI to a known path, it needs a media store query that returns a real file. It also needs Picasso to have its context, which it gets through its provider. With that in place, a row for an existing file should end up with a drawable in its ImageView, and a row for a missing file should show no content drawable.